Two branches of `DispatchingAction` use helpers that the codebase no longer offers. Branch 16 opens the system settings from the settings screen, and branch 23 applies the widget transparency. They rely on a pair-list map builder, custom boolean and float state wrappers, a context utility and a pref-specific logging call. The file should build against what the project actually provides. Logged keys, toast fallback, state updates and saved preference must stay as they are.

Branch 16 logs "settings_cell" with screen_name and cellType. It then clears a boolean state held in `second` and starts the "android.settings.SETTINGS" intent. If the launch result carries an exception, it shows `toast_activity_not_found`. Branch 23 truncates a float to an int, pushes it into the controller's `transparencyState`, and logs "pref_changed" with key, value and screen_name. It then saves the int under "workspace_widget_transparency". Everything breaks on helper types: `MapUtils.linkedMapOf` with alternating arguments, `ValueState`, `FloatValueState`, `ContextUtils` and `tracker.logPrefEvent`. I can use Kotlin's own `linkedMapOf<String, Any?>` with `to` pairs. A mutable map is still needed because screen_name is added afterwards. The callers probably pass Compose's `MutableState<Boolean>` and `MutableFloatState`, so I cast to those. The safe-launch and toast helpers go through `PermissionUtils`, and I still need to check that its `startActivitySafely` returns a `Result` in the same way.

Switching "pref_changed" from `logPrefEvent` to plain `logEvent` is the change most likely to alter behaviour. I need to confirm whether the tracker treats pref events differently before relying on that. The hidden-apps insert in `SwitchActionFunction` is being moved onto `HiddenAppDao.insertAdapter` at the same time, so I'm aligning this file with what the project really exposes, not writing shims. Tests should pin four things. The exact event names and params must match. 42.9 must store and log 42. The state must be set to false even when the launch fails. The toast must appear only on failure.